The family search screen still schedules its delayed error placeholder through the old delay helper from the `be` package. The rest of the app is moving to one shared async utility in `app.common`. This screen should use that utility too, so delayed work is handled in one place. Behaviour must stay the same.

Right now, when a search fails, FamilySearchActivity shows the error placeholder only under three conditions: the list view exists, it is on page 1, and the adapter has no data. It then posts a SearchErrorAction after 500 ms through DelayUtils.runDelayed. If a later page fails, the rows already shown stay. Other screens, such as the memorial gift wall and the auction mic panel, are switching their ad-hoc delay and async helpers to AsyncExecutor. This screen is one of the last to import the old `be.DelayUtils`. I could keep a thin wrapper, but then two scheduling paths would remain. So I swap the import and the call for AsyncExecutor.runDelayed with the same 500 ms and the same SearchErrorAction.

AsyncExecutor.runDelayed is probably main-thread-posting like the old helper, but I still need to check that. The action touches views, so it must run on the main thread. I also need to check whether it returns a Disposable the activity should track, and whether it accepts a Runnable-style action as the old helper did. A test should pin down three things: a page-1 failure on an empty list shows the error after the delay, a failure while rows are listed shows nothing, and a failure on a later page shows nothing. Once every caller has moved, DelayUtils can probably be deleted.